In the festival/convention list, item descriptions are not truncated to the intended length. Sometimes the full text shows, sometimes a wrong cut. Image loading also depends on an activity reference that may be missing or stale. Each row should ellipsize its description against its real text width and load its icon reliably.

Right now bindItemViewHolder in ConventionSection loads the festival icon with Glide.with(mActivity) and ellipsizes the description to descWidth * 1.5f. Both values are fields held by the section, and this method never sets either one. If descWidth was never set, or was taken from some other view, the ellipsize width is wrong. When it is zero, TextUtils.ellipsize probably returns an empty result, so the fallback shows the full description. mActivity can likewise be null or point to an old activity.

I'll refresh both fields on every bind, straight from the view holder. If itemView.getContext() is an Activity, I assign it to mActivity. Otherwise I keep the existing value, since the context can be a wrapper. I read descWidth from itemViewHolder.desc.getWidth(). One catch: before layout, getWidth() returns 0. That case still falls back to the full description, which is acceptable. A test should check that a bound, laid-out row is ellipsized to 1.5× its own desc width, and that a binding with an unmeasured view shows the full text.